The greeks computer pool still takes its model type and option model from the older utility model package. Other pricing code now uses the model types in the greeks package. The pool needs to accept those same types, so callers can pass the model they already hold.

Right now `GreeksComputerPool` imports `ModelType` and `OptionModel` from the util model package. `acquireComputer` takes a `ModelType`, looks through the pooled computers and hands back an `OptionModel`, building a new one from `ModelRegistry` when the pool has none yet. Other code is moving to `CVS.G.greeks.PricingModel` and `CVS.G.greeks.OptionModel`. `PricingRequest.model`, for example, is becoming a `PricingModel`, and `ModelRegistry.getModel` is probably called with a `PricingModel` elsewhere. So a caller holding the new type could not hand it to the pool without converting it. I could add an overload or a conversion shim, but keeping two model enums in step is fragile. Moving the pool's imports and signature to the greeks package keeps a single type.

The loop body that matches an entry's model is not part of this edit. I still need to check that `ComputerEntry` stores a type that compares correctly with a `PricingModel`, and that the registry call inside the loop accepts it. Every caller of `acquireComputer` has to be updated too. A test should acquire twice with the same `PricingModel` and get the pooled instance back, and should get separate computers for different models.